The leave and punch screen sends the wrong credential with its server requests. Fetching the client IP, loading the dashboard, reading the punch/sign log, punching in and out, and updating overtime-request groups all pass the device's push token where the backend expects the user's access token. These calls should authenticate as the logged-in user, the same way the rest of the app's authorized requests should. Until this is fixed, attendance actions and data loads on this screen can be rejected or attributed incorrectly, and users cannot reliably clock in or out.

In NewLeavePunch every request goes through a fresh LeaveAgentApi with account.getTargetUrlBase() and a parameter object. The last argument, the token, is always account.getPushToken(). That covers getIp, getDashboard, getPunchSignLog, both updateSignlog calls ("setPunchin" and "setPunchout"), and updateReqovertimeGroup. A push token identifies a device for notifications. It is not a credential for the oauth_data-style services these calls reach. So the error is passing the wrong value, and nothing in the request shape is broken. The parameters ("getip", "angular", "method", "id") are fine and stay as they are.

The fix is to pass account.getAccessToken() in each of these six call sites. I could instead have LeaveAgentApi fetch the token itself, but every other caller in the app passes the token in explicitly: ApiRequest3 in HomePage, ApiClient2 in the Suggest screens, LeaveDayAdapter in the Comm screens, ApiRequest2 in the library screens. All of them make the same push-to-access swap. Keeping the token as a caller-supplied argument fits that pattern and keeps the method signatures unchanged. It is a mechanical edit per call.

I need to make sure no getPushToken() use remains on a request path in this class. Real push-registration code is the exception and should keep using the push token. I should also check, probably inside LeaveAgentApi, that the argument goes into the Authorization header as a bearer value, and what happens when the access token is null or expired before login finishes. A test should confirm that each of the six requests carries the access token and not the push token. It should also confirm that punch in and punch out still send their method values unchanged.